The pledge icon tint in the toolbar uses `mapNotNull` because station configuration lookups could return nothing. Each station is now expected to always have a configuration, so the lookup should no longer be nullable. The tint logic should rely on that guarantee and stop silently skipping stations.

Today `pledgeIconColorUpdates` maps each selected station id through `ConfigurationRepo.getConfigurationForStation`. That method returns `Configuration?` and is documented to return null when an id has no configuration. Because of that, the view model uses `mapNotNull`. A missing configuration just drops the emission, and the icon keeps whatever tint it had before. I'm changing the repo contract to return a non-null `Configuration` and removing the nullability doc. Once that's done, `mapNotNull` plus the safe call become dead weight, and they would hide a broken guarantee. A plain `map` reading `donateBtnTintColor` directly says what we mean.

The repo implementation also has to change so it never returns null. It probably should fail loudly for an unknown id instead of making up a default, but I still need to check that. Any other callers that null-check the result need cleaning up too. A test should pin down that every selected station id produces exactly one colour emission carrying that station's `donateBtnTintColor`.